View lookups in ViewToken, and in other screens and adapters, go through a separate ViewIds holder and not the generated R.id resource ids. We want every lookup to use R.id directly and the ViewIds import dropped, so ids stay tied to the layouts and there is one source of truth.

Right now ViewToken calls findViewById with ViewIds.editText and ViewIds.copyButton to get the token field and the copy button. It calls findViewById on ViewIds.editText again inside the FirebaseMessaging token completion listener to set the fetched token, then passes the token to ActionListener.onTokenReceived. The ViewIds indirection duplicates what R.id already provides. DetailCommentsActivity, GifHandlerActivity and TopScoreAdapter use the same pattern and are moving to R.id in the same sweep. Other files probably still need a look for remaining ViewIds references before the holder can go.

In ViewToken I switch each lookup to R.id.editText or R.id.copyButton and add a non-null assertion, so a missing view fails right at the lookup and not later. The listener keeps its fresh lookup rather than reusing etToken. A quick check should confirm the fetched token still lands in the field and still reaches ActionListener.